When someone accepts a certificate warning in the web view, the app remembers the choice under the certificate issuer's name. From then on, any other certificate from that same issuer goes through without a prompt, even one for a different site. The choice should stick to the one certificate the user actually accepted. That same certificate should pass next time, and any other certificate, even from the same issuer, should still bring up the prompt. Otherwise one tap silently approves certificates the user never saw.

Right now `onReceivedSslError` in `WebActivity` sets `certName` to `getIssuedBy().toString()` whenever the certificate and its issuer are present. That name is the key the acceptance is stored and looked up under, probably a boolean preference. Two different certificates with the same issuer get the same key, so accepting one accepts both. The key needs to identify the certificate itself.

I'll add a private static `certificateKey` helper and use it in place of the issuer name. It hashes the certificate with SHA-256, Base64-encodes the digest and prefixes it with `ssl_cert_`, which keeps it apart from other preference keys. To get the DER bytes I'll use `SslCertificate.saveState` and read its "x509-certificate" entry; I expect that to reach more API levels than the direct getter. Before API 17 that entry is missing, so I'll fall back to hashing issued-to, issued-by and the two validity dates joined together. That is weaker than the DER bytes, but it still tells apart certificates from one issuer. If SHA-256 is unavailable, the helper returns null and the existing `certName == null` path applies. That branch is not part of this change, and I still need to check what it does. Acceptances already stored under issuer names will stop matching, so users will be asked again once. That is acceptable.

The old test read the preference stored under the issuer name and now has to drop that assertion. A new test should accept one certificate and then present an equal one: it should proceed without a prompt. Then it should present a certificate for a different host with the same issuer: the handler must not proceed, and a dialog must be showing.